The tab fragments in the app's main screen carry naming and style leftovers that make them harder to read and maintain. The logging tag field has a numbered name (tag2 in FragmentMine, tag3 in FragmentTask). The menu entries are built in variables called map1, map2 and map3. The ad error callbacks name their parameter s. Views are fetched with casts that findViewById no longer needs. Please tidy these fragments so the names say what they hold and the redundant noise goes away. Behaviour, log output and the menu contents should stay exactly as they are.

FragmentMine keeps its log tag in a public field named tag2, set to FragmentMine.class.getName(). It uses that field in every Logger.log and Log.e call: the /personalCenter/info request log, the parse-failure and network-failure branches, onError2, and the onItemClick debug line. FragmentTask does the same with tag3. The digits tell a reader nothing. They suggest the fields are numbered to avoid a clash, probably with a shorter tag inherited from BaseFragment, but that is a guess I still need to check. Since both hold the fully qualified class name, I'll call each of them fullTag. One name across the fragments also makes them easier to compare.

I'm keeping the field as a field rather than moving it to a shared static constant or into BaseFragment. The goal is readability without changing structure. Both fields are public, so before renaming I need to search the project for any outside reads of tag2 or tag3. If something like an activity or a test touches them, it has to be renamed too. Inside this file, every reference must move together, or the class won't compile. That makes the rename easy to verify.

The menu building in FragmentMine creates up to three raw HashMaps and adds each to menuItems. The messages entry is added only when getHasMessage() is 1. The settings entry is always added. The customer-service entry is added only when getHasKefu() is 1. The names map1 to map3 don't say which entry is which, so they become messageMap, settingMap and kefuMap. The keys linkname, linkpic and linktype, the drawables, and the linktype values appmessage, appsetting and appcomplaint must stay exactly the same. onItemClick switches on the linktype string, so any typo there would silently break navigation. I'm leaving the raw Map type and the order of the conditions alone. Adding generics here is a separate change.

In the ad listener, onAdError and onAdControlError take a String called s. Both bodies are empty, so renaming the parameter to errMsg changes nothing at runtime. It just documents what the interface hands over, and it is safe because parameter names don't take part in overriding.

initViews casts the result of findViewById to RecyclerView and SwipeRefreshLayout, and FragmentTask does the same for WebView. The generic signature of findViewById makes those casts redundant, assuming the project compiles against an API level where it is generic. I'll confirm that from the build config before dropping them. In FragmentTask, the WebChromeClient is stored in a local variable wc that is used only once, so I'll pass the new instance straight to setWebChromeClient.

None of this should change behaviour. The log tag strings stay the same class names, and the message text is untouched. A test of the menu would pin down that, for each combination of hasMessage and hasKefu, menuItems gets the same entries in the same order, with the same linkname, linkpic and linktype. Beyond that, a clean compile and a quick run of both tabs, checking that the log tag still shows the class name, should be enough.